The chat screen no longer builds bot messages for web search (RTK) results and weather forecasts correctly. The handler that turns stored messages into chat elements still reads fields by names the RTK response, URL entry and weather item models no longer use, so those two message types break. The handler should read each value from the field the current models actually carry: the answer, links, videos and extra list of an RTK reply, and the date, condition, precipitation, temperatures and description of each forecast day. Nothing else about how these messages look or behave should change.

Today the message-type switch in ChatScreenHandler builds a BotChatRtkElementData in case 5 and a BotChatWeatherElementData in case 6. For RTK it casts the payload to RtkResponse several times and reads answer, urls, videos and images. It then turns each Url into a UrlData using link, title, snippet, source, favicon and thumbnail. For weather it turns each item into a MeteoData using date, condition, precipitation, maxTemperature, minTemperature and icon. Those names no longer match the model classes. The models probably changed to follow the backend payload, and this handler was never brought in line, so it either fails to compile or reads nothing useful.

The fix is to map each constructor slot to the field that now holds the matching data, and to keep the slot order. For RtkResponse, the answer text comes from mediaCard. The link list, video list and the final list argument come from url, video and relatedQueries. Each UrlData is built from url, urlToShow, title, numWords, readingTime and language in that order. The field types have to line up with what the UrlData constructor expects. relatedQueries in particular feeds the slot that used to take images, so I need to check that its element type is what BotChatRtkElementData accepts there. For weather, I use time, classification, value, temperatureMax, temperatureMin and weatherDescription in the positions of the old six fields.

I prefer fixing the handler over adding old-name accessors back to the models. The models presumably reflect the wire format, and no other file changes here. Keeping compatibility getters would hide the mismatch and leave two names for the same data. The repeated instanceof casts are clumsy, but I leave them alone so the change stays a pure rename of field reads.

Null handling stays as it is. urlItems and videoItems remain null, not empty, when the list is missing, and the existing comment says the element must accept null for both. The last RTK list argument is still null when the payload is not an RtkResponse. The MeteoData formatting also stays the same. The second argument is always an empty string, the precipitation value still gets " mm" appended, and both temperatures still go through String.valueOf. So a value of 2.5 is still shown as "2.5 mm". The weather location logic above the loop is not touched.

A test should feed a known RtkResponse and check every field of the resulting BotChatRtkElementData. That covers the answer, each UrlData's six values in order, the video items and the last list. It should also cover a payload with null lists and confirm those come out as null. For weather, a test should pass a small WeatherItemList and check each MeteoData: the empty second field, the " mm" suffix, and the min/max temperature strings landing in the right positions. Swapping those two would be easy to miss.